The shared forms and model library has renamed its API, and the tax-form panels still use the old names. The Personalien panel and its sibling panels no longer build against it. Worse, a command handler with a stale name would quietly stop being called, so buttons such as the separate-living dialog ("GetrenntFrau") could stop doing anything.

The panels need to follow the library's current model type, element lookup and command-dispatch names. Behaviour must stay exactly the same: the same dialogs open, the same fields are copied, and unhandled commands still reach the base panel.

Personalien uses the library in three places. First, it copies the husband's and wife's employer into the K2_HEAufstellung and K2_EFHEAufstellung tables. It does this only when the entered value is non-null and the table has exactly one row. It fetches each table with getValueContainer and casts it to IFTableModel. Second, the static computeDerivedFields takes an IFModel. Third, handleAction overrides the base panel's dispatcher: it opens the separate-living dialog on "GetrenntFrau" and passes everything else to super. The library now calls these ModelContext, getElement and executeCommand, so the current code is out of step with it.

The dispatcher is the part I care most about. handleAction has no override annotation. If I fixed only the compile errors and left its name alone, the method would still compile as an unrelated method. The base class would then never call it, and "GetrenntFrau" would fall through to default handling without any error. So I rename the method and its super call together, rather than adding a bridge method or keeping the old name alongside.

For the lookups, I switch to getElement and keep the IFTableModel casts. The row-count check stays exactly as it is, so empty and multi-row tables remain untouched. computeDerivedFields changes only its parameter type. Its logic, which branches on K1_IstVerheiratet and not on the combo index, stays the same. Any callers that pass a model to it probably need updating, and I still need to check them.

The sibling panels need the same treatment in step. That covers the renamed dispatcher, getElement for table and value lookups, setModel2 where setModel4 is used, getAccepted in place of isConfirmed, and ValueModel in place of IFValueContainer. I will search the whole project for any leftover handleAction override, because those break without a compile error.

Tests should pin down the dispatch: triggering "GetrenntFrau" through the base dispatcher must reach this panel, and an unknown command must still reach super. They should also check that the employer copy happens with one row and leaves zero-row and multi-row tables unchanged.